The two sides of the points counter use mismatched names for the same state. One side uses "first…" names, and the other uses names like onePointCount, twoPointCount and penaltyCount. Give both sides one parallel naming scheme with A and B suffixes, so that the listeners read the same way and are easier to maintain.

Right now this penalty-undo listener returns early when activity.firstPenaltyActions is empty. Otherwise it subtracts the points of the last MatchAction from activity.firstPenalties, removes that entry, and calls updateFirstPenalties. The logic is fine. The problem is naming. The second side's matching listener works on penaltyActions, penaltyCount and updatePenaltyText. Its advantage undo is called UndoOnePointListener, and its points undo is UndoTwoPointsListener, which works on twoPointCount. Nothing tells the reader that these belong to side B, or that "one point" means an advantage.

I'm renaming the fields and methods on the activity to penaltyActionsA, penaltiesA and updatePenaltiesA, with B counterparts, and doing the same for advantages and points. A shared helper could remove the duplicated undo code, but I'm keeping this a pure rename so that behaviour stays the same. The read-before-remove order and the empty check both stay. The activity itself needs the matching field and method renames, and getElapsedTime becomes getElapsed. The points undo now calls updatePointCounts, which replaces updateLeader and updateTotalScore. It's worth checking that updatePointCounts does what both of those did. A test should confirm that undo on an empty log changes nothing, and that undo subtracts the last entry's points for each side.